The age helper in TextUtil reports the wrong age before the birthday has come round in the current year. It subtracts only the years, so someone born later in the year shows one year too old. Ages should count completed years, taking month and day into account. Separately, the translucent status bar does not take on the requested colour.

The age method formats today's date, splits it and the birthday on "-", and subtracts the year parts only. Month and day never enter the result, so until this year's birthday passes the age is one too high. I compare month*100+day for today against the same for the birthday and subtract one when today's value is smaller. That is simpler than building Calendar objects, and it fits the string handling already in the method. If a month or day part is missing or not a number, the existing catch still leaves "0", and the comment needs updating to say so. A test should pin down the day before, the day of and the day after the birthday, and a malformed string giving "0".

In the status bar method, a parsed colour integer goes to setStatusBarTintResource, which probably treats it as a resource id. The tint then fails or shows the wrong colour. Passing it to setStatusBarTintColor fixes that.